The intro dialogs that inflate the dashboard intro layout give the inflated view a meaningless name, `view1` in DashboardActivity and `x` in the talking-photo screen. The talking-photo screen also uses `imageViewIntro$` and redundant ImageView casts. These should read clearly and consistently so future edits to the coach-mark dialogs are less error-prone.

In DashboardActivity, the intro dialog inflates `dialog_dashboard_intro` into a local called `view1`. It pulls `intro1` and `intro2` out of it and passes it to `builder.setView`. The name says nothing about what the view is, and it sits close to listener parameters that are also views, so it is easy to mix them up. TalkingPhotoActivity has two blocks that build the same layout. There the view is called `x` and the second image is `imageViewIntro$`, both unclear. I'll rename the inflated view to `introView` in all three places so the pattern reads the same everywhere.

In the talking-photo blocks I'll also rename `imageViewIntro$` to `imageViewIntro2` and drop the explicit `(ImageView)` casts. Generic `findViewById` already returns the right type. This is purely a rename, so nothing should behave differently. Every reference, including the `setOnTouchListener` and `setImageResource` calls on the second image, has to be updated. A compile check plus opening each intro dialog once is enough to confirm it.